The CMS string repository gets imported under a different alias in almost every file: ContentCache, ContentStore, ContentRepository, GraphQL. That makes it hard to see that all of these lookups hit the same cms.CmsRepository.stringMap. Every file, ForYouFragment included, should refer to it by its real name.

ForYouFragment imports cms.CmsRepository as ContentCache and reads ContentCache.stringMap to find "message:sponsor_details_not_found" when a sponsor has no entryId. The other fragments and observers reach the same object through other aliases. GraphQL is the most misleading one, because it suggests a network client rather than a cached string map. The lookup code itself stays the same. Only the naming is inconsistent, so grepping for usages of the repository misses call sites.

I'm dropping the alias and using CmsRepository directly, rather than settling on one shared alias. The real name needs no convention and doesn't shadow anything. In this file that means the import and the one stringMap reference. A leftover alias reference would fail to compile, so the build catches any I miss. Comments that name the old alias, such as the one in ModeObserver, also need updating. Behaviour doesn't change, including the fallback to the Spanish text, so no new test is needed beyond a clean compile.